The library recommend dialog does not see the same library state as the library screen that opens it. Its book IDs and full-library data can diverge from what the screen shows. The dialog should observe exactly the library screen's own view model, so both stay consistent.

Right now LibraryRecommendDialog gets its LibraryViewModel from ViewModelProvider(requireActivity()), and the doc comment assumes that this gives the same bookIds and libraryFull streams the library screen uses. That only holds if the library screen also scopes its view model to the activity. The screen probably owns its LibraryViewModel at fragment scope and builds it through LibraryViewModel.Factory, which I still need to confirm. If so, the dialog gets a separate activity-scoped instance whose streams are not the screen's.

The fix is to resolve the view model from requireParentFragment() with LibraryViewModel.Factory(). That way the provider returns the parent's existing instance, or builds one the same way the parent would. This depends on the dialog being shown with the library fragment's childFragmentManager, otherwise requireParentFragment throws or points at the wrong fragment, so the show call needs checking. saViewModel stays activity-scoped. A test should check that the dialog and the library fragment hold the same LibraryViewModel instance.